The order list's empty-state hint still reads the selected tab straight from the view model's `filter` state field. The order list view model now exposes its selected tab through an accessor. The hint should go through that accessor and keep working. It should still say "暂无…订单", with the tab label when the tab is not ALL and nothing when it is.

Right now, when there are no orders, the empty-state branch picks the hint text. If `getSearch().getConditions()` is non-empty, it shows "没有找到符合条件的订单，换个条件试试". Otherwise it joins "暂无", the selected tab's label and "订单". The tab label comes from `orderListViewModel2.filter.getValue()`, which means it reaches into the raw snapshot state. The other code that uses this view model, such as the tab-switch dispatch, is moving to `getFilter()`/`setFilter()` on `OrderListViewModel2`. That makes this direct field access the odd one out, and it probably no longer compiles against the reworked class.

The fix is to call `getFilter()` in both places the expression reads the tab. One is the ALL check and the other is the `.label` lookup. The existing cast to `FilterTab` stays, and so do the icon and the `showHeaderCard` call. The logic itself does not change: ALL gives an empty label, and search conditions still take priority. A test should check three texts: the hint for ALL, the hint for a labelled tab, and the hint when search conditions exist. It should also check that switching tabs updates the hint.